The fullscreen cover crashes or shows no background for some stations. If a station's genre has no matching localized name string, opening the cover throws. If no genre maps to a background image, the view gets an empty drawable id instead of the default dummy background. Metadata updates arriving while no station is selected can also crash. The cover should always show a valid background and skip text updates when nothing is playing.

Today getDrawableId walks the genres from last to first. For each one it looks up the string resource "_" plus the genre id and passes the result straight to getString. getIdentifier returns 0 for a missing resource, and getString(0) throws, so one unknown genre id takes the fragment down. Also, returnId is reassigned from the drawable lookup on every pass. If no genre has a "bg_" drawable, the method returns 0 rather than bg_dummie, and the comment only promises that default for a null or empty list. So I skip any genre whose name id is 0 and keep walking. At the end I map a 0 result to R.drawable.bg_dummie. I prefer that to resetting the default inside the loop, because it also covers every path where the loop finishes without a hit. A test should pin down that an unknown genre id is skipped, not thrown, and that an earlier valid genre is still found. It should also check that a list with no usable genre, as well as a null or empty one, gives bg_dummie.

updateText only checks getActivity before posting to the UI thread. The runnable falls back to the station slogan when metadata is empty, and with no current station that probably dereferences null. I add a ReceiverApp.getCurrentStation() null check to the same guard and update the doc comment. The check is still made before the post, so the station could change in between. Whether the runnable needs its own check still needs a look.